SelectionDialogFragment2 does not line up with the standard AndroidX DialogFragment API, so it fails to integrate as a proper dialog fragment. Its creation, view inflation and list setup should use the real framework calls, so that it builds and behaves like the other dialog fragments being updated alongside it.

Right now onCreate calls applyDialogStyle(), and onCreateView takes only an inflater and a container. Because of that two-argument signature, the @Override probably does not override DialogFragment's real onCreateView, which also takes a Bundle savedInstanceState. The list gets new LinearLayoutManager(1), which passes an int where the constructor expects a Context. I will switch the style call to setStyle(STYLE_NO_TITLE, 0), which is what the sibling fragments (SelectionDialogFragment, LanguageFragment, SubtitleListFragment, ChannelListFragment) now use. I will also give onCreateView the three-argument framework signature and build the layout manager from getContext().

I will keep the rest of the body as is: the inflated layout, the button lookups, the adapter with OptionSelectListener kind 6, scrollToPosition(selectedIndex) and requestFocus. The siblings use a mix of scrollToPosition and smoothScrollToPosition, and the plain jump is fine here. Whether applyDialogStyle is still referenced anywhere else needs a look. A test should confirm that the dialog shows with no title, the list renders vertically, and the preselected row is visible and focused when the dialog opens.